Nothing checks that tapping a push notification opens the screen it points to. A push can carry its landing page either as a full v2-scheme link or as a bare page name such as "car-rentals", and both should land a signed-in user on the ride history screen. A test should cover both forms, so a routing regression gets caught before users find pushes that open nothing.

The existing tests in MellevoFirebaseMessagingServiceTest check whether a notification is shown at all, for example that a signed-out user gets nothing. None of them follows the notification's content intent. As I read the intended behaviour, a land_page already in the v2 scheme goes through unchanged, and any other value is put under the legacy scheme, which probably means a call to the backend's v4/ConvertDeepLink endpoint before the app resolves a destination. Only the test changes here, so I am recording behaviour that should already hold. If either case fails, that points to a real bug in the service, not in the test.

I'll add one test that signs a member in, builds the service with Robolectric, and sends two pushes with different ids and nmnum values: one with "exampleapp-v2://car-rentals" and one with plain "car-rentals". After each push I wait until exactly one more notification is shown, take the saved intent from its contentIntent, start it, and follow the activity chain with Screens.follow until it reaches HistoryActivity. That checks the final screen, not some trampoline activity in between. Finally I assert that the backend served "POST v4/ConvertDeepLink", so at least one of the two pushes is shown to go through conversion. The test needs an import for HistoryActivity.